When a domain's status is checked and the onion service accepts the TCP connection but never sends a response, the status check hangs. It waits on the response for as long as the socket allows and never reports the domain as DOWN. That stalls both the domainStatus endpoint and the bulk status updater, which checks domains one after another. The check should give up after the configured timeout and report DOWN. There should also be a test showing that a silent service returns DOWN within a bounded time.

Right now `LinkUtilService.getStatus` sets only the connect timeout on the `HttpURLConnection` before `connect()`. The existing comment already says it: a slow response after the connection opens is not bounded. So a peer that accepts and then says nothing blocks the thread in `getResponseCode()`. The same `timeout` value should bound the read as well, through `setReadTimeout`. A read timeout throws a `SocketTimeoutException`. That is an `IOException`, which the existing catch already handles, so the method falls through to DOWN. I'll also read the response code once into a local and disconnect before comparing, instead of calling `getResponseCode()` twice.

To test this, I want a real listener that accepts but never writes. A `ServerSocket` on port 0 bound to loopback does that: the kernel completes the handshake from the backlog even though nobody calls `accept()`. I'll point `linkUtilService`'s `port` field at it with `ReflectionTestUtils`. That field is probably the proxy port the connection goes through. I'll drop `timeout` to 1000 ms so the test stays quick. Both fields must go back to their old values in a finally block, because the service is shared across tests. Closing the socket comes from try-with-resources.

The test should pin down two things. The answer contains "status is DOWN". And the request returns within a hard bound, so `assertTimeoutPreemptively` with 10 seconds fails the test instead of hanging it, even if the read timeout regresses. The domain name is arbitrary because nothing ever answers.